When two results get the same score, the second one replaces the first one's row in the results bucket. The list is still told a row was added, so listeners end up counting one row more than the bucket really holds. Listeners should always see a row count that matches getSize().

Right now, addResult in ResultsBucket computes resultIdx before the put, puts into the results map keyed by scores, and then always fires fireIntervalAdded for that row. When a key with the same scores is already present, the put overwrites the existing entry and the map size stays the same. The announcement is still an insertion, so any ListDataListener, such as the list box, believes there is one more row than getSize() reports. I'd check whether containsKey(scores) is true before the put. For a replacement I'd fire fireContentsChanged on resultIdx, since that row's content changes and the count doesn't. Otherwise the bucket keeps firing the interval-added event. I'm not going to work around this in listeners, and I'm not going to stop ties from replacing. Those would change behaviour beyond the event itself.

The test should use a rater that gives every result the same score, for example an array holding just 0. It adds two results and tallies added minus removed intervals in a listener. Then it asserts that the tally equals bucket.getSize(). Before the fix the tally would be 2 while the size is 1.